The trainer profile screen today stops after the header: avatar, name and level, join date and location, and the quiz-battle challenge button. Nothing on the screen shows the trainer's own content. Visitors should be able to switch between tabs for the trainer's species, Pokédex completion, news and rankings. The news tab should appear only when the profile actually has a news list. With four tabs the strip should scroll. With three, the tabs should share the width evenly. This makes the profile useful beyond a challenge button.

Right now, when Content arrives, the fragment binds the header and wires the challenge button. That button is hidden on the user's own profile and shows "in progress" while a challenge is open. Nothing drives `tabLayout` or `viewPager`. The details model already carries the data the tabs need, including `brileVioDomainModel`, which is null when the trainer has no news. So I can decide the tab count from that field: three when it is null, four otherwise. Four tabs use `TabLayout.MODE_SCROLLABLE` and three use `MODE_FIXED`.

I'll add a `TrainerProfilePagerAdapter` built on `childFragmentManager` and the view lifecycle, fed the details and the count. I'll also add a `TabLayoutMediator` with a small configurator, `TrainerTabConfigurator`. The page order and the tab titles must stay in step. Positions 0 and 1 are always species and Pokédex completion. Position 2 is news only when there are four tabs, and the last position is always rankings. I'm keeping the count in a `u_2` holder, whose name is unclear to me but whose `t` field holds the int, so the fragment and the configurator read the same value. Passing a plain int would work just as well.

One edge case: each Content emission builds a fresh adapter. ViewPager2 would otherwise try to restore saved fragment state into that new adapter. That can clash, especially when the tab count differs between saves, so I'm turning off `isSaveFromParentEnabled` on the pager.

Other pieces need work too. The news code around `NewsViewModel` moves over to `LoadState`. The old `TrainerNewsAdapter` observer branch goes away, probably because the news page now owns its own list.

A test should pin down the tab setup for both cases. A null news model should give three tabs titled species, completion and rankings, in fixed mode. A non-null news model should give four tabs with news third, in scrollable mode.